Deleting a browse-history news item in the list sometimes removes the wrong entry. This can happen if the list changes before the server replies, for example when another delete finishes first. The adapter should always remove the exact item the user asked to delete, so the visible list stays correct.

Right now setDeleteNews captures the position and sends the delete through StudyModel.setDeleteBrowseNews. When the callback reports result.isOk(), it calls mData.remove(position). The callback is asynchronous, so mData can change in the meantime. If two deletes overlap, the first success shifts the indexes, and the second then removes whatever now sits at that position: a different news item. If the index is past the end, it probably throws instead.

My fix is to look up the item with getItem(position) before sending the request, while the position is still valid. In the callback I then remove that object with mData.remove(item). Re-finding the item by id inside the callback would also work, but holding the reference is simpler and needs no search. One edge case: remove(Object) relies on equals, which ListBean probably does not override, so this matches by identity. That is what I want here. The empty-list check and the notifyDataSetChanged call stay as they are. A test should start two deletes, finish them out of order, and check that both intended items are gone and nothing else is.